The view IDs in the layouts are being moved from camelCase to snake_case, for example btn_confirm_all, btn_save, et_from and input_text. The binding classes still look up the old camelCase R.id names. That breaks the build or the view lookup, so the lookups need to follow the new IDs.

LayoutConfirmAllSaveBinding.bind looks up R.id.btnConfirmAll and then R.id.btnSave with ViewBindings.findChildViewById. If either comes back null, it breaks out of the missingId block with id set to the id of the view that was missing. Renaming the IDs to btn_confirm_all and btn_save in the layout leaves these references pointing at ids that no longer exist. So I point both lookups at the snake_case ids. The Java field names btnConfirmAll and btnSave stay camelCase, as they are here and in the sibling bindings. The comment saying that btnConfirmAll is reported when both are missing should name btn_confirm_all, because the id that gets reported is the resource id.

The same rename goes into CellFormFromToBinding (et_from, et_to) and CellFormBinding (input_text), along with its lookup-order comment. Other bindings and code that use these ids probably need a check too. A test should inflate each layout, check that bind succeeds with non-null buttons, and check that a layout missing btn_confirm_all fails with an error naming that id.